When the information detail screen opens, it does not know which items the user has already marked as favorites, so saved favorites are not reflected. The screen should load the user's saved favorite list when it starts, and treat the list as empty when none has been saved yet.

The fragment sets up `jsonUtil` from the `YaokoApplication` instance, and then the request queue, image loader container and signal watcher. Nothing in that setup fills `favId` from the favorites the user saved earlier. Code that checks or toggles favorite state therefore starts from nothing, or possibly from a null list. I fill it right after `jsonUtil` is created, since that is the object that can read internal storage. I use `jsonUtil.exists` and `readInternalJsonFile` with `FAVORITE_ID_FILE_NAME`, and read the "Favorite" array, taking each entry's integer "id".

`favId` is always set to a fresh `ArrayList`, so it is never null, even when the file is missing. An `IOException` or `JSONException` is caught and printed. If an entry partway through is bad, `favId` keeps the ids read before it. The format has to match whatever the favorites are saved with, which still needs a look. A test should cover three cases: no file gives an empty list, a valid file gives its ids, and a bad file does not crash the screen.